On the add/edit request screen, the pick-list fields (event, priority, reported via, handled/dispatched by, department reporting, request type) sometimes open an empty picker. Their lists load while the form is already showing, so a field built before its list arrives is stuck with nothing to choose from. Tapping such a field should always offer the list as it stands at that moment.

Today DetailsFragment locks viewModel.options and hands viewModel.options.get(key) to RequestFormFields.add while it builds the form. That list is captured once, at build time. If the options for a key have not loaded yet, the field keeps null, or whatever partial list was there, and tapping it never reflects the later load. The lock only guards that single read and does not help afterwards. I am turning the third argument of add into a small supplier, RequestFormFields.Options, that choose calls when the field is tapped. It falls back to an empty list while the supplier still gives null.

On the view model side, I am adding getOptions(fieldKey), which reads the map under the same options monitor. That keeps the locking in one place instead of each caller doing it. I am also adding OPTION_FIELDS, listing the keys that pick from a loaded list. The fragment passes a supplier only for those keys and null for the others, as it does now for keys with no options. Passing a supplier for every key would wrongly make every field look like a picker. A test should open a new request, tap one of these fields after the lists have loaded, and check that the picker shows the loaded entries.